When the email code screen is set up through setAg, it ignores the code length and cool-down it is given. The resend button is therefore enabled right away and the user can re-request a code immediately. The screen should honour these values, starting with the resend button disabled.

Right now setAg in HePassportEmailCodeFragment stores only emailAccount and pwd. The codeLength and coolDownSeconds arguments are thrown away, so a fragment built this way probably starts with no cool-down, and the resend button (he_passport_retry_email_code_resend) is enabled. The other setup path, further down, already assigns both fields. The smallest fix is to make setAg assign them the same way, rather than routing callers through that other path.

On that other path there is a second gap. When etCode is a VerificationCodeInputView, clearCode() does not reset codeNum the way the EditText watcher does, so an old code can linger. I'll null codeNum there and fix the comment to match. For the test, I'll open the email login, swap in a code fragment set up with setAg and a cool-down of 60, and assert that the resend view starts disabled.